The inventory task tests only cover the NE resource class. Nothing checks what the Flex Ethernet interface class returns. That class should list the NE's interfaces (from T_Interface) whose interface type is a Flex Ethernet type, as the device reports them. Other interfaces of the same NE must not appear. The requested columns and the row filter must apply just as they do for NEs. We want a test that pins this behaviour, so that a change to the type mapping or the column mapping cannot quietly include ordinary Ethernet ports or drop the FlexE ones.

The test class seeds one NE, 7031, into T_DevSysInfo. Its inventory helper always sends the same request: the row filter showName="inv-ne" and the columns showName, ipAddress and communicationState. The existing tests read the single CSV they get back and compare its lines. So the helper cannot ask about any other resource class with other columns or another filter. There is also no interface data for the NE, so the Flex Ethernet class would return nothing worth checking.

I'll split the helper. The existing two-argument form stays and delegates with its old filter and columns, so the current tests keep calling it unchanged. A new overload takes the filter and a varargs list of columns. This is less churn than touching every call site, and it keeps the NE defaults in one place.

For the data, I'll add two interfaces to NE 7031 in T_Interface. One is FlexE-100G0/1/1 with iQIfType 65636 and ifOperSpeed 10000. The other is GigabitEthernet0/1/0 with iQIfType 65551 and speed 1000. Both get the same ifDescr, 'inv-if', and the test filters on description="inv-if". The filter alone therefore matches both rows, and only the type restriction can leave the GE port out. If both interfaces had distinct descriptions, the test would pass even if the type check were missing. The setup deletes T_Interface rows for 7031 before inserting, as it already does for the NE row. That way a database left over from an earlier run does not collide or add extra rows. I'm assuming 65636 is a Flex Ethernet type in the project's type list and 65551 is not. I need to confirm that against the interface type definitions before relying on it.

The new test requests FlexEthInterface under session inv-4 with the columns showName and ifSpeed. It expects result code 0, exactly one result file, and a CSV whose content is the header showName,ifSpeed followed by the single row FlexE-100G0/1/1,10000. This pins three things together. The name column maps to ifName, the speed column maps to the reported operational speed without conversion, and the non-FlexE interface is excluded. I'll still check that ifSpeed is really the column name the task accepts for this class, and that the description filter maps to ifDescr. The test deletes the CSV afterwards, as the other tests do, so files don't pile up between runs.

Finally, the class comment describes what the suite establishes, so I'll add a sentence saying that Flex Ethernet interfaces are the NE's T_Interface rows of the Flex Ethernet types, as the device reports them. No production code needs to change for this. If the test fails, that is a finding about the existing mapping, not something to adjust the expectations around.